FadingScrollBase no longer compiles against the current Component and AppHost APIs. It still asks the host for device info under an old accessor name, draws its thumb from position fields that have been renamed, and runs its touch hit test through an old method name. It needs to build again and keep drawing and handling touches as it does now.

Right now the constructor gets a DeviceInfo from AppHost.instance.getDeviceInfo() and uses it to scale thumbSize and thumbPadding. The paint method places the gradient thumb at x and y offsets taken from the component, and onTouch returns early unless accepts(e) is true. The Component/AppHost API has moved on. The host now exposes the display as getDisplay(), and it still returns a DeviceInfo. Component's origin is now named left and top. The point-inside-bounds test is now contains(e), the same call BoardView now makes. So this class just needs to follow those names. I'll make it a direct rename and not add any adapter or compatibility shim, because the other call sites across the project are being moved the same way.

Both thumb branches need the new names. The vertical one uses left+width and top+leadingInset, and the horizontal one uses left+thumbPadding and top+height, so the arithmetic stays the same and only the base fields change. I should check that contains has the same meaning accepts had, meaning a bounds check on the event position. If it does, touches outside the bar are still ignored. A test should pin the thumb's drawn rectangle for both orientations, and should check that a move outside the component's bounds leaves the scroll position unchanged.